The Linux video library no longer builds on current JDKs because it relies on Window.getPeer() and the java.awt.peer window class. It should compile and run there, with the window-ID lookup failing gracefully instead of breaking the build.

Right now LinuxLibrary finds the component's window, either the component itself or its Swing ancestor. It casts w.getPeer() to WindowPeer and then looks up a platform peer class by name through reflection to read a native window ID. Window.getPeer() no longer exists in the JDK, and the java.awt.peer types are not reachable, so this cannot compile. It is also fragile: a component with no window ancestor leaves w null, and that line throws. I could try to reach the peer reflectively or through AWT internals, but that depends on module access that modern JDKs block. The sturdier choice is to treat the peer as unavailable. With the peer set to null, no peer is found and the ID stays -1, which the SolarisLibrary comments describe as the case where callers fall back to the component-based path.

The same edit goes into SolarisLibrary, where the ComponentPeer local also becomes a plain Object. These files now import InterfaceNativeKeyEventListener from the nativelib package. I still need to check where that interface and the Win32Library additions are used. A test should confirm that getPeerWindowID returns -1 without throwing. It should cover a Window, a component inside a window, and a component with no window ancestor, as long as w is not dereferenced again later.